Grade lookup in DataGradeVO picks the wrong row in two cases. When a condition row has an empty cell, or a column has no head, that row is accepted as a match without checking its other columns. When fewer inputs are given than the table has columns, the first row is returned. An empty cell should mean "no condition on this column", and too few inputs should give the default result.

Today the loop under the boWhile label scans rows from the top. For each column it compares the input with the configured ConditionValueVO, and a miss jumps to the next row. A null cell or null conditionHead does a plain break out of the column loop. Control then reaches the trailing break, which stops scanning with rowIndex on that row, so any row with a blank cell matches no matter what its later columns say. The length check has a similar flaw: when the inputs are shorter than the table, it only logs a warning and falls through to the same trailing break. On the first pass rowIndex is still 0, so the first row is treated as the match.

I'll make a null cell or head skip just that column with continue. A blank cell then acts as a wildcard, and the remaining columns still decide. I could instead treat a null as a miss and jump to the next row. But a blank cell most likely means the column was left unconstrained, not that it can never match. The warning log stays as it is. For the short-input branch I'll set rowIndex to conditionList.size() so that no row counts as matched. The caller probably treats that index as "use the default", and I need to confirm that. The header comment about the inner loop breaking early also has to be corrected. Tests should check three things: a row with a blank first cell but a mismatching later cell is skipped, a row whose only non-blank cells all match is chosen, and too few inputs give the default result rather than row 0.